Notes can get a reminder on a day and time the user chooses, through the last item of the date spinner and of the hour spinner in the note editor. No test walks that path from start to end today, so a break in it would go unnoticed. Wanted: a test that picks a day and a time through those dialogs and saves the note. It should then check that the note's card shows that exact moment and that turning on the card's switch sets a single, non-repeating alarm for it.

The tool tests already drive the notes screen. One test opens an existing note and checks that its title and reminder hour ("21:00") reach the editor through the intent extras. None of them exercises the custom choice. On the date side, the spinner treats its last adapter position as "pick a date": any other position is simply remembered as `lastPosition`, while the last one opens a `DatePickerDialog` seeded from `Calendar.getInstance()`. The hour spinner probably works the same way with a `TimePickerDialog`, but I still need to confirm that. The spinner code is being tidied at the same time, so this path needs a guard.

I want the test to go through the real UI rather than calling the spinner's custom-date setter directly. That setter is the obvious shortcut, but it would skip the part most likely to break: selecting the last item has to open the dialog, and the positive button has to feed the picked values back. So the test opens the add-note popup, chooses the note entry, and fills in a title and content. It then selects the last item of `notes_detail_units_spinner` and lets the looper settle. It takes the dialog from `ShadowDialog.getLatestDialog()`, calls `updateDate`, and clicks `BUTTON_POSITIVE`. The same steps follow for `notes_detail_hour_spinner` with `updateTime`. After validating, it hands the detail's result intent back to the main activity, which is how the real flow returns.

The chosen moment has to lie ahead of the device clock. The app reads that clock through the JDK's `Calendar`, and a test cannot fix it, so I take 5 March of next year at 7:30. That date is in the future whenever the test runs. The card list fills in the background, so the test waits with `await` until a child with the title "Dated note" appears. It then compares the card's reminder text to `DateFormatUtils.formatDate(5, MARCH, year)` followed by ". " and `DateFormatUtils.formatTime(context, 7, 30)`. Building the expected string from the same helpers keeps the test free of locale and 12/24-hour differences.

To set the reminder, I call `setPressed(true)` and then `setChecked(true)` on the card's switch. The listener probably only acts on changes the user makes, so a bare `setChecked` might be ignored. I need to check the card adapter to confirm this.

For the alarm, I build the expected trigger with `Calendar.getInstance()` set to that year, March 5, 7:30:00, with milliseconds cleared. That uses the same default time zone the app uses. I then wait for a scheduled alarm on the shadow `AlarmManager` whose `triggerAtTime` matches exactly. Matching on the exact millisecond pins down that seconds and milliseconds are zeroed. Asserting `interval` is 0 pins down that a one-off dated reminder is not set as repeating, unlike the daily hour reminders.

The file needs imports for `AlarmManager`, `DatePickerDialog`, `TimePickerDialog`, `DialogInterface`, `CompoundButton`, `ShadowAlarmManager` and `Calendar`. Screenshots of the filled editor and of the resulting list, taken with the existing `shot` helper, help when the assertions fail. Nothing else in the test class has to move.